The legacy organisation screens have test coverage for things like tenant roles, but nothing checks that the main administrator can hand the admin role to another member of the team. This flow matters: if it silently breaks, a tenant could be left unable to reassign its administrator. I want a test that sets up a second member who has joined the tenant, walks through the admin-transfer screen, picks that member, confirms, and verifies that the screen closes and the user sees the "已转让主管理员" confirmation toast.

Today the test class exercises tenant role screens such as TenantRoleActivity by starting them through LegacyRun and waiting for text to appear. There is no test for TenantAdminTransferActivity. That screen needs a candidate who is already a member of the tenant, so the test has to create one first. I'll create an account for "Sun" with server.createAccount. Then I'll swap the ShareManager token to Sun's login token and send a join request to tenant 10000001. After that I restore the original token and approve the application as the admin through confirmApplySingle. Restoring the token matters, because later requests and the activity itself should run as the current admin.

I'll drive the screen the way the other tests do, waiting on HostRun.texts until "Sun" is shown. Tapping through the view hierarchy would be fragile. Instead I'll find Sun's UserTree in getMDataList() and call onUserClick and then onDialogOk with getMDialog(), which mirrors what a tap and the dialog confirmation trigger. The member list is a tree, so a small recursive helper searches children by name. It returns null if nothing matches, and in that case the click would fail loudly.

The test should pin down two outcomes: the activity finishes, awaited via isFinishing, and LegacyRun.lastToast() equals "已转让主管理员". I should probably check that the mock server's transfer endpoint responds with success. I should also check that the join response really carries an "id" field, since the apply id is spliced unquoted into the JSON body.